In the friends feed, each travel story row shows a comment count, but the comment text itself never shows up. When someone comments "nice view" on a story, the row's comment counter goes to 1, yet no comment text appears under the story. The feed should list the story's comments inside its row, one entry per comment, so readers can see what people said without opening the story. A test should confirm that a newly posted comment's text appears in that story's row.

The adapter in FriendListFragment fills each story row from a TravelStory. It sets up the MultiImageView with its image click-through to BigImageViewActivity and wires up the like view (ll_zan). The story already carries its comments as item.comment, a list of TravelUgcBean, and the count reaches the ll_comment area. Nothing ever renders the comment bodies, though. The row layout probably already has an rv_comment RecyclerView that nothing fills, but I still need to check that, along with where ll_ugc sits relative to it.

The simplest approach is a nested list. Inside convert, I get rv_comment, give it a LinearLayoutManager, and attach a small BaseQuickAdapter that inflates layout_travel_comment_item for each TravelUgcBean through the data-bound TravelUgcBinding, calling setUgcBean. This matches how the outer adapter already uses BaseQuickAdapter with BaseDataBindingHolder, so no new adapter class is needed. I considered inflating views by hand into a LinearLayout, but that would skip the binding the item layout probably already defines. Building a new adapter on every bind is wasteful but correct, because the rows get recycled and each bind has to replace the previous story's comments. I pass a copy made with toMutableList() so the inner adapter never changes the bean's own list. If the list is empty, the inner list simply renders nothing.

In FriendsTest, the comment test should go beyond the count. It should also assert that the row's ll_ugc contains "nice view". Separately, Seed's photo helper has to advance ShadowSystemClock by one second, because the picker drops calls that arrive within 600 ms of boot.